The home screen's state reducer still implements a cryptically named two-argument function interface, `c.b.d.b_2`, with a method called `a`. It should implement RxJava's standard two-argument function type, as the other presenters' reducers are being moved to. That keeps the codebase readable and consistent across screens.

Right now `ReduceFunction` in the home package implements `c.b.d.b_2`, and its `create` factory returns that type. Its single method `a(state, update)` casts the arguments to `MainViewState` and `ViewStateUpdate` and delegates to `presenter.applyUpdate`. The interface name is unclear and gives no hint of its contract. The same pattern is being replaced with `io.reactivex.functions.BiFunction` across the main, settings, splash, nowplaying and fragment reducers. The home one should match so the whole project speaks one vocabulary. I'll keep it raw rather than generic like the announcement reducer, because the casts stay in place and call sites probably pass it around untyped.

The work is to import `BiFunction`, implement it, change `create`'s return type, and rename `a` to `apply` while keeping the delegation and casts the same. Whoever calls `create` probably hands the result to a `scan` or a similar operator. Those call sites still need a look so they accept the Rx type. A test should check that `apply` returns what `applyUpdate` returns for a given state and update.